SPS fields that come after an emulation prevention byte are read wrongly. x264's SPS for 320x240 at 25 fps codes the VUI's num_units_in_tick 1 and time_scale 50 with 00 00 03 sequences. Those values, and num_reorder_frames after them, come out wrong today. Only the SEI parser strips those bytes. Every NAL unit should have them removed before its syntax elements are read, as H.264 clause 7.4.1 requires. Timing and reorder checks depend on these values.

Right now only SupplementalEnhancementInformation.parse removes emulation_prevention_three_bytes. Its private removeEmulationPrevention reads the rest of the unit and drops each 0x03 that follows two zeros. Every other unit type is handed the raw EBSP from NALUByteStream, which copies the unit into a byte array and wraps it in a ByteArraySeekableDataInput. So the SPS parser reads the 0x03 as payload. In x264's VUI the num_units_in_tick and time_scale fields contain 00 00 03, so their values shift, and so does everything after them, such as num_reorder_frames.

I could add a stripping call to each parser. It is cleaner to do it once in NALUByteStream, right after the unit's bytes are read and before the ByteArraySeekableDataInput is built. I will move the same zero-counting loop there as a static helper over a byte array. SEI then has to stop stripping, or it would strip twice. A real 00 00 03 left in the RBSP after the first pass could lose its 0x03. So SEI's parse just reads the remaining bytes as they are, and its ByteArrayOutputStream import moves to NALUByteStream with the helper. The existing SEI pic_struct test should keep passing. The new test feeds that x264 SPS between start codes, ignores the EOFException at stream end, and checks num_units_in_tick 1, time_scale 50 and num_reorder_frames 2.